The IR remote screens (the remote's card in the pager, its key panel, and the air conditioner learning screen) keep reacting after they are closed. Their presenters listen on the app-wide event bus and never stop. A job result that arrives later still reaches a screen that is gone, and a closed card stays in memory for as long as the app runs. A closed screen should be released and should ignore any later job or key results. This prevents leaks and stops stale callbacks from touching dead fragments. Tests should pin this down.

Each IR presenter subscribes to EventBus.INSTANCE in its constructor, buffers, observes on the main thread, and filters results by its own job or task id. IrControllerSelectPresenter and IrLearningPresenter throw away the Disposable that subscribe returns. IrKeyLearnPresenter keeps it in a static field and disposes the previous one whenever a new presenter is built. So the subscriptions of the first two live as long as the bus does. The key panel's subscription lives until some other key panel is created. The subscribing lambda captures the presenter, and the presenter holds its view. The singleton bus therefore keeps every closed fragment reachable, and any matching result still calls into it.

My fix is to give each presenter its own final Disposable and a detach() method on its contract that disposes it. The owning fragment calls detach() when it is destroyed. I am also dropping the static field in IrKeyLearnPresenter. The "dispose the previous one" trick only ever lets one panel listen at a time, and it still pins the last panel. I considered holding views through weak references instead, but that leaves the subscription running and only hides the symptom. Tying the subscription to the screen's lifecycle is simpler and explicit. The same leak probably exists in the IP camera presenters, such as LiveStreamPresenter, so they get the same treatment. The fragments and contract interfaces need a look to make sure every destroy path actually reaches detach().

One detail makes the tests cheap. The presenters start with their id at -1. A screen opened without arguments never sends a job, so a result carrying -1 would pass its filter. Posting DataResultFour(-1) to a closed key panel, or SimpleResultSix(-1) to a closed learning screen, is exactly the stale event that must now be ignored. The air conditioner learning screen, opened without arguments, already shows the failure once on its own. The expected record for it is therefore a single "failed", not an empty list.

In TaiseiaTest I add a helper that adds a fragment to a plain Robolectric activity and then removes it, which closes the screen and runs its destroy path. The key panel test subclasses IRRemoteControlPanel and counts showLearnFailed calls, expecting zero after the post and a looper idle. The learning screen test subclasses IRRemoteLearnAirConditionerLearning and records what it was told. For the pager card I hold it through a WeakReference, call System.gc and idle the main looper up to 10 times, and assert that it was collected. That pins down the leak itself, not just the silenced callbacks.

GC-based assertions can be flaky, which is why the loop retries. If the card is still reachable through something other than the bus, the test will expose that as well.